Telemetry.startSession only accepts a PlayerActivity, so screens that are not the main player cannot begin a telemetry session. The goal is for any screen with a Context to be able to start one. Error logging must also use the error-code helper that player code now shares.

Right now startSession is typed to take a PlayerActivity. Its first step is Telemetry.isTelemetryEnabled(context). When that check fails, it clears state.queue under the state lock. That check probably needs only a Context. Because of the narrow type, other callers cannot join in, even though the method does nothing player-specific here. I'll widen the parameter to Context rather than add an overload. An overload would duplicate the close-then-open logic. Before this is final I still need to confirm that nothing later in the method calls a PlayerActivity-only member. Existing callers passing a PlayerActivity still compile.

Separately, the error logging path builds its "http=" field with DoubleUtils.getCauseErrorCode. The player listener now calls PlayerUtils.isRecoverable and PlayerUtils.isRetryable instead of the DoubleUtils versions. So I'll call PlayerUtils.getCauseErrorCode here too, so both use the same helper. The "error cls=… http=… code=…" format stays as it is.

A test should start a session from a plain Context with telemetry disabled and check that the queue is cleared. It should also check that the logged error line still carries the cause code.